In LoginManager, the methods that send the user back to a login screen set their intent flags as bare integers: reLogin, cookieExpiredRelogin and the login-for-H5 method next to them. The doc comments have to spell out what each number means, so a reader must cross-check values to know whether the back stack is cleared or an activity is reused. The flags should be readable at a glance and be easy to check against the comments. Behaviour must stay exactly the same.

Right now reLogin calls logout, then builds an intent with flags 268435456 and 32768 and starts the login action from DuApp's application context. cookieExpiredRelogin does nothing for a null activity. Otherwise it logs out, adds 536870912 and starts the cookie-expired action from the given activity. The login4H5 path adds only 268435456 and starts from the application context. These numbers equal FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_SINGLE_TOP. The javadoc even carries them in parentheses because the code alone does not say what they are.

I'll use the named Intent constants in place of the literals. A new helper that builds login intents would be overkill here. Each method sets a different combination of flags and not all of them launch from the same context, so the named constants alone fix the readability problem. They are compile-time constants with the same values, so the resulting bitmask is identical. Calling addFlags twice still ORs the two flags together just as before. Once the names are in the code, the numeric values in the doc comments are redundant, so I'll reword those comments to mention the flags by name only. I'll leave the PatchProxy guards, the method indices and the action strings untouched.

There is no behavioural edge case to worry about. The NEW_TASK requirement for starting from an application context still holds, and the null-activity early exit stays as it is. A test, if one is worth writing, should only check that the intents built by reLogin and login4H5 carry the expected flag set. It should also check that cookieExpiredRelogin still ignores a null activity without logging out.